In the quick outline popup, the filter text field beside the toolbar is squeezed so narrow that typing and reading a filter is awkward. The field should keep a usable width, at least 100 pixels, so filtering the outline stays practical however many toolbar actions sit next to it.

The popup puts the filter field and a toolbar in one row, and the toolbar's buttons probably take most of the width, leaving the field near its minimum size. The row's layout still needs a look, but buttons showing full text labels are the likely cause. I would rather shrink the toolbar than simply give the field a fixed width: the buttons become icon-only, with their label moved to the tooltip. That frees the space without hiding any action.

The Ui.button helper finds buttons by text, so it must also match tooltip text, or tests that click "Lock Page" and similar will stop finding them. In the find-in-files test, the lock button's tooltip probably changes once it is toggled. So I take the reference before clicking and wait on its isSelected rather than looking it up again. In the quick outline test, I record the filter's width on the EDT as soon as the popup appears, before typing "AREA", and assert it is at least 100 pixels, with the width in the failure message.